The date index store checks its arguments for null through a helper, `i.b` from `c.e.b`, whose name says nothing about what it does. The store should use the standard Kotlin runtime parameter null check, matching the other stores and modules, so the code reads plainly.

Right now `DaoDateIndexStore` imports `c.e.b.i` and calls `i.b(...)` in two places. It guards the `date` argument in `setDate`, and it guards `daoAccess` in the constructor before assigning `this.dao`. It is unclear what that helper is, apart from taking the value and the parameter name. I'm switching both calls to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, with the same parameter-name strings. The same rename is going through `DaoDateStore`, `ReadTimeStoreImpl`, `BookCache` and the Rx filters, and those filters also move from `b.a.d` to `io.reactivex.functions`. Keeping the old alias here would leave this file as the odd one out.

The rest of `setDate` stays as it is. It still writes `DateUtils.format3$default(date, null, 1, null)` through `holder.setValue`. A test should pin down that a null `date` or `daoAccess` is still rejected, with the parameter name in the message. It should also check that a non-null date is stored in a format `getDate` can parse back.